Several model constructors have parameter names that drift from the fields they are built from. For example, the addon selection payload calls the skip flag "isPreselected", which misleads readers. Make these names consistent and self-describing across the selection, box-content and meals mappings so the code reads correctly and is easier to maintain.

In MenuRawSelectionUpdater, AddonToSave.toSelectionRaw builds an AddOnSelectionRaw. It passes isPreselected as preselectedQuantity > 0 && quantity == 0. That flag is true only when a preselected add-on was dropped to zero, so it really means "skipped", and the KDoc has to explain the mismatch. Besides preselectedQuantity, the other arguments are named quantity and assignedTo. I want to rename them to skipped, oneOffQuantity and courses, which describe what they carry. The values themselves stay the same: the same condition, quantity, preselectedQuantity, and linkedCourses mapped to AddOnSelectionCourseRaw by index, including the null case when linkedCourses is null. I'll also update the KDoc to say skipped.

This is only a rename, so the constructor parameters in AddOnSelectionRaw must be renamed as well. Its serialization names probably need a look, because the JSON keys must not change by accident. The same cleanup goes into GetBoxContentInfoUseCase and MealsDomainMapper. A mapper test should pin down that skipped is true only when preselectedQuantity > 0 and quantity == 0, and false when nothing was preselected.